The Xiaomi push channel class calls the MiPush SDK through a class named `e` with single-letter methods (`g`, `c`, `d`). The reader cannot tell which call registers, sets the alias, or clears it, and the calls break if the SDK's internals change. The channel should call the SDK's public `MiPushClient` entry points for register, set alias and unset alias, with behaviour left as it is.

Today `clearAlias`, the register method and `setAlias` all go through `com.xiaomi.mipush.sdk.e`, using methods `g`, `c` and `d`. Only the comments and arguments hint at their purpose. `c` gets the app id and key, `d` gets the tel as the alias, and `g` gets the tel to drop. Code that depends on those unclear names is fragile and hard to review. I want each call to go through `MiPushClient`: `registerPush` for registration, `setAlias` for the alias and `unsetAlias` for the clear. The arguments stay exactly as they are. The SDK call sites are the only thing that changes; the guards and arguments around them stay put.

The surrounding logic stays as it is. Registration still happens only when `isMainProcess()` is true. `setAlias` still sends an empty string when the tel is empty or null. `clearAlias` still reads the tel at call time, so it still has to run before logout clears it. A null tel in `clearAlias` is passed through unchanged, and whether `unsetAlias` accepts null probably still needs a look. Other files in this effort get the same swap of unclear helpers for named library classes, such as OkGo with `ObservableBody`. I should check that the MiPush dependency exposes `MiPushClient` with these signatures. A test should check that registration is skipped outside the main process and that the alias set and unset calls receive the current tel, or an empty string on the set path.